Several test classes carry private copies of the same small helpers. These read a TextView's text, read the text of the game's custom toast, idle the main looper and sleep, let FAST on without a rewarded video, and wait for a match task to finish. The copies have already drifted. The match-wait loop runs 6000 rounds of 20 ms in MatchTest but 12000 rounds in TournamentTest, and ManagementMoreTest names its toast reader differently. I want one shared place for these helpers in the Game test helper so every test drives the game the same way, and a fix lands once.

MatchTest has its own private static pause, toast and text methods. Its fast helper calls start.onRewardedVideoAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL so the not-loaded path grants FAST. Its waitForTheEnd polls serverThreads.getStatus() up to 6000 times with a 20 ms pause before asserting FINISHED. TournamentTest repeats the no-fill call and a similar loop with a 12000 limit around idleAndWait. ManagementTest and ManagementMoreTest keep their own toast and text readers, all reading R.id.text_toastMy from ShadowToast's latest toast.

I am putting text (Activity and View overloads), toast, grantFast, awaitMatchEnd and pause as static methods on Game, the existing package-private helper the tests already use for navigation. Static imports of Game.text and Game.toast keep the call sites in MatchTest unchanged, so the assertions read the same. pause is called only once in MatchTest outside waitForTheEnd's loop, so there I call Game.pause directly. An alternative would be a shared base test class, but the tests already lean on Game as a utility, and inheritance would tie unrelated runners together for no gain.

Some details need care. awaitMatchEnd only waits and asserts nothing. MatchTest keeps its own assertEquals on FINISHED after the wait, so a hung task still fails loudly. TournamentTest will now share the 6000 × 20 ms bound, about two minutes, instead of 12000 iterations. That should be enough, but if tournament matches run longer the shared limit may need raising. ManagementTest's text(Activity) went through the decor view. The shared one calls activity.findViewById directly, which should resolve the same views. After the move, MatchTest no longer needs the TextView or AdRequest imports, and those imports move into Game.

No new test is needed. The existing MatchTest, TournamentTest, ManagementTest and ManagementMoreTest suites must still pass unchanged in their assertions. The toast text checks, such as "ФАСТ режим активирован", and the FINISHED status check are what pin the helpers' behaviour down.